The custom SSL socket factory cannot build its SSL context on Android: it asks for a "jks" key store and "SunX509" key and trust manager algorithms, which Android's providers do not offer, so setup fails and is only recorded by the catch-all. It should work on both Android and the desktop JDK.

Today, after parsing the CA certificate, MySSLSocketFactory creates its key store with KeyStore.getInstance("jks") and both factories with getInstance("SunX509"). Those names belong to the Sun/Oracle providers. Android probably defaults to a different key store type and different manager algorithms, so one of these getInstance calls throws. The catch-all below then records the failure, and the context is never initialised. The existing comment already admits that SunX509 must come from an installed provider, which is exactly the problem.

I will use KeyStore.getDefaultType(), KeyManagerFactory.getDefaultAlgorithm() and TrustManagerFactory.getDefaultAlgorithm(). Each platform then picks names it actually supports, without a per-platform branch or a list of names to try in turn. That matches how KeyPinStore already builds its store. Loading with a null stream gives an empty store for any type, and the password array still goes to both load and kmf.init, so the comment about keeping them in step still holds. The stale SunX509 comment needs replacing. A test should check that the context is created and the "CA CISX" entry is present on a JDK, and ideally on an Android runtime too, with nothing reaching the catch-all.